On the Settings screen, the "Save to gallery" row under photo options does not appear as a switch, unlike the "Inspections in calendar" row under Advanced. Users cannot clearly see or flip the setting. The row should show a switch that reflects whether images are currently saved to the gallery, so it looks and works like the other switch-style setting.

The settings list is built as a fixed list of items and handed to `adapter.updateItems`. The save-to-gallery entry is a `SettingsOptionalViewItem` of type `IS_CHECKABLE`. It gets its checked state from `contextService.isSaveImagesToGallery()`, but it passes only five arguments, so the switch flag falls back to the constructor's default. That default is probably off, which would explain why no switch is drawn. The calendar row already turns the switch on with the named `hasSwitch = true`. I need to confirm that `hasSwitch` is the parameter right after the checked value.

My plan is to pass `true` for the switch slot on the save-to-gallery row. For consistency, I will also write the calendar row's arguments out positionally, with `false` for the checked slot and `true` for the switch. The calendar row should look the same as before. That holds only if the constructor's default for the checked parameter is `false`, so I need to check it. The calendar row's on/off text still comes from `isInspectionCalendarEnabled()`, and per the existing comment it is refreshed asynchronously after the adapter gets the list.

A test should check two things on the built item list. The save-to-gallery item must have the switch enabled, with its checked state equal to `isSaveImagesToGallery()` for both true and false. The calendar item must still have the switch enabled and still show the on/off text.